Two problems in the unit popup on the map. First, after opening the editor from the popup and coming back, focusing the search field no longer moves the popup up or shifts the add-pin button; the focused layout only works before the first trip away. Second, when a pin is deleted while the popup is open, the list can draw the wrong rows afterwards: entries end up out of place or duplicated. The popup should keep its focus behaviour after returning, and the list should show the right pins after a deletion.

The search field's focus listener is built inline in initUI and set on mEditText. It switches the popup's top margin and mAddPinButton's bottom margin to the focused dimensions. onStop clears the listener so that a stopped fragment never changes the map button's layout. Its comment says the listener comes back in onViewCreated, but the view is probably not recreated when the user returns from the editor. So after the first stop nothing sets the listener again, and focusing the search field does nothing. I'll keep the listener in a field, mFocusListener, set it in initUI as before, and set it again in onStart. That matches onStop, keeps the "stopped fragment doesn't touch the button" rule, and avoids building a new listener each time. Setting it twice on first start is harmless. I'll update the onStop comment to point at onStart.

The list problem is in the adapter's getView. For a pin that is no longer isValid(), it calls remove(getItem(position)) right away. That changes the adapter's data and notifies the ListView while the ListView is still in the middle of laying out its children. The positions it uses for the remaining rows then no longer match the data, which probably explains the misplaced rows. I'll capture the item in a final local and post the remove to parent, so it runs after the current layout pass and triggers one clean redraw. The view is still returned for this pass. Capturing the Pin rather than the position matters, because by the time the Runnable runs the position may point at a different item. I'll reword the comment to say the pin leaves the list once the layout is over.

For tests: after coming back from the editor and tapping the map, request focus on the search field and check that the popup container's child has a top margin equal to unit_popup_margin_focused. For the list: after clearing the search, check not only the row count but also that the second row's unit text is the expected one ("#2A").